The location list adapter still reads link icon data from the old link model, but the data layer now describes each link differently. Rows therefore no longer resolve the right icon. Uploaded link icons are also looked up by the selected dealer index and the row position, so a reordered or non-selected location can show the wrong image or none. Each row should show the icon that belongs to its own location and link, whatever its position in the list.

For each row, getView takes the text from items and the icon from data.links at the same position. The icon comes from one of three sources. A "manufacturer_icon" link loads manuIcon plus an id from internal storage. An "uploaded" link loads Loc<selected index>Link<position>.png. Anything else falls back to a drawable resolved through ResourceIdMap by name. The link model now exposes iconSource, manufacturerId and type instead of iconType, iconId and iconName, so every branch has to read the new fields. The uploaded-icon path is the real bug. It is keyed on DealerHelper.getSelectedIndex and the list position, so it depends on which dealer is selected and on row order, not on the link itself. Keying it on data.id and data.links[position].id ties the file to stable identities, in the same way the new department screen names banners from the dealer id and department id.

Whatever code saves uploaded link icons probably still writes the old index/position name. I need to check it and change it to the same Loc<location id>Link<link id>.png pattern, or nothing will ever be found. The ordering assumption between items and links stays as it is. A test should confirm three things: an uploaded link resolves the file named from the location id and link id, a manufacturer icon uses manufacturerId, and other links resolve their drawable from type. It should also cover a link whose iconSource is null, which must reach the resource branch without throwing.